The transfer-by-card-number screen's expiry field has been renamed in its layout, and the shared click dispatcher still carries that screen's continue-button logic, reading the old expiry field. This leaves the dispatcher coupled to one screen's layout details and out of step with the current binding. The shared dispatcher should stop handling this screen's continue action, so that layout changes on the card-transfer screen no longer touch it. The validation and currency lookup behaviour the user sees when pressing continue must stay the same: expiry first, then card number, then the request.

Right now `DispatchClickListener` routes action 3 to the card-transfer screen. It casts `first` to `TransferByNumberCardFragment` and `second` to `FragmentTransferByNumberCardBinding`. It asks the view model's `validCardExpire` about `expireEditText`, then calls `validate()` on `cardNumberInput`. When both pass, it calls `getCardCurrency` with the selected source product's contract number hash, or null if no product is picked. It also reads `NO_RESOURCE` into a local that is never used. In the binding, the expiry field is now `cardExpireTIET`, and the focus listener is already being switched to read from it. So this branch is the remaining place that depends on the old field and on the screen's internals.

I could simply rename the reference here, as the focus listener does. I'd rather take the branch out of the shared dispatcher. A generic listener keyed by an integer, with unchecked casts of two opaque objects, is a brittle home for screen-specific validation. Every layout tweak on that screen would keep reaching into this class. Removing the branch also lets me drop the imports it alone needed: `Product`, `InputView`, the fragment, its view model and its binding. The other cases, including 4 for `SelleRenFragment` and the bottom-sheet case, stay as they are.

What I need to check is that nothing still builds `DispatchClickListener` with action 3. Otherwise the continue button would fall through the switch and silently do nothing; I still need to look at how unmatched actions are handled. The continue handling probably has to live in the card-transfer fragment itself. It should read `cardExpireTIET` and keep the same order: expiry validation short-circuits before card-number validation, and the currency request only runs when both pass. The null contract hash on a missing source product should still be sent rather than blocking the request, unless that is deliberately changed.

A test should pin down four things. With an invalid expiry, `getCardCurrency` is never called and the card number is not validated. With a valid expiry but an invalid card number, no request is made. With both valid and no selected product, the request goes out with a null hash and the current expiry text. Separately, losing focus on the expiry field triggers `validCardExpire` with the text from `cardExpireTIET`.